Looking up a cloud enrollee by the registrar device's product key and name returns the wrong record or nothing. The cache compares the lookup keys against the enrollee's own identity instead of the registrar's. Provisioning needs to find an enrollee by the device that reported it.

Today the lookup in EnrolleeDeviceCache takes regPk and regDn. It already requires that regProductKey and regDeviceName on the cached model are non-empty. It then matches those arguments against enrolleeProductKey and enrolleeDeviceName. The parameter names and the emptiness guard both say the lookup is meant to be keyed by the registrar, so the comparison is on the wrong fields. The provisioning test hides this: it calls findDevice(SOCKET, "socket-02") and only works because the enrollee's identity is passed in the registrar slots. The fix is to compare against regProductKey and regDeviceName. I am not renaming the parameters to fit the old behaviour, because the guard shows the registrar keying is what was intended.

The test must change with the cache. It should look up by ROUTER, "router-01" and assert that the returned model's enrolleeDeviceName is "socket-02". That pins down the direction of the mapping, from registrar to enrollee. Other callers of findDevice probably pass enrollee keys too, so each needs a check.